The app is moving to the billing library, and premium handling no longer lives in the old PremiumManager type. The provider that lazily resolves the premium manager from the Koin component still asks for that old type, so it cannot supply the billing-backed one. The offer screens need it to get the current manager.

PremiumManagerProvider is a function-like object over the Koin component. On each invoke it asks the component's container for an instance keyed by the stored name, the class, the qualifier and the parameters. The class it passes is still PremiumManager. Once the app registers the billing-side manager under BillingManager instead, that lookup will probably fail or return the wrong type. The screen's delegated property signature also changes to name BillingManager. So the fix is to resolve BillingManager.class and import it in place of PremiumManager. I also reword the doc comment. I keep the provider's class name and its constructor as they are. Callers and the screen's getPremiumManager property still refer to it by that name, and a rename would spread the change for no gain.

The AbTestPrefs provider gets the same kind of type swap. The container's module definitions still need a look, to confirm that BillingManager is declared with the matching name and qualifier. A test should check that invoking the provider returns a BillingManager instance for the offer screen.